Record room PDF downloads sometimes leave a broken, partial file when the download fails partway. Later checks then treat the document as present and never download it again. Also, the list of files to download includes every attached file, not just PDFs. Interrupted downloads should be retried next time, and only PDF attachments should be collected.

In RecordRoomViewModel, both download paths catch IOException. The first only prints the stack trace. The second prints it and clears filePath to an empty string. Neither removes whatever was written to disk before the failure. Because a later existence check probably only looks at whether the file is there, the truncated file counts as already downloaded. I'll call the existing deletePdfFile from both IOException branches. It takes the last segment of path split on "/" as the file name, so the next check finds no file and downloads it again. I'm keeping the success response with an empty path in the second branch as it is. Deleting a file that was never created should be harmless, but I still need to confirm that deletePdfFile tolerates a missing file.

Separately, getPdfFileList evaluates it.path.contains("pdf") and throws the result away, then adds every OrderFile. That is why non-PDF attachments get collected. Wrapping the add in that condition fixes it. A test should pin down that a note with mixed attachments yields only the PDF entries, and that an IOException mid-download leaves no file behind.